Dimension and string lookups throughout the app go through separate constant-holder classes such as DimenIds and StringIds, some in other packages. These can drift from the real generated resource IDs and add indirection. Lookups should refer to the app's own generated resources directly.

RelatedVideosViewModel's Companion builds the thumbnail image spec in getImageSize. It reads the pixel size of best_of_web_video_width through app.base2.DimenIds, then passes that width to FrequencyVideo.Companion.imageSpecForWidth. The same dimension is read the same way in DetailActionsViewModel. Other classes pull dimens and strings through DimenIds and through more than one StringIds class in different packages. Keeping these holder classes in line with the resource set is fragile. The generated R class is the single source of truth for the IDs.

So I import app.R and switch to R.dimen.best_of_web_video_width. I drop the DimenIds import, and the StringIds imports where other classes use them, and I leave behavior unchanged. I do the same in every other caller. Once nothing references the holder classes anymore, they may be deletable, but that still needs a look. A build, plus a check that getImageSize returns the same spec for a given density, pins the change down.